The click handler in CurrentTaskActivity builds its intents in variables named intent, intent1 and intent2. These names say nothing about what each intent does, and the numbering does not even follow the order in the code. Anyone reading the dial and photo-picker branches has to work backwards from the constructor arguments. Please give these locals names that state their purpose, with no change in behaviour, matching the same cleanup in the other activities.

Right now the switch in CurrentTaskActivity's click handling has three numbered locals. One is intent2, a DIAL intent for orderDetails.getReceiver_mobile(). Another is intent, a DIAL intent for getSender_mobile(), in the iv_call_send branch. The third is intent1, a CropImageActivity launch started with request code 2 from iv_exception_img2. The photo branch nearby already uses the descriptive intentFont, so the numbered ones stand out. The numbering carries no meaning, and intent2 comes before intent in the source. I want to rename them receiverCallIntent, senderCallIntent and secondImageIntent. The two call names match what AcceptableTaskActivity is getting. The image name says which photo slot it fills. This is a pure rename. Each variable is only referenced inside its own case, so no other references need touching. The null guards on orderDetails, the FLAG_ACTIVITY_NEW_TASK flags, the "android.intent.action.DIAL" action string and request code 2 all stay exactly as they are.

I am not changing the literal action string to Intent.ACTION_DIAL here, even though AcceptableTaskActivity uses the constant. That would mix a cleanup into what should be a rename with no behaviour change, so it can wait for its own change. The existing comments about request code 2 and the missing "purpose" extra still hold under the new name. There is no new logic to test. The check is that the project still compiles, and that the call and second-image buttons still open the dialer with the right number and open the crop screen as before.